The space-station room tests cover seat handling, but not two things a member does all the time in a station. One is sending a chat message: the server should get it, the room should show it, and other members should receive it. The other is double-tapping a seated guest the member doesn't follow and choosing 关注并捏TA: the member should become a follower on the server, and the guest should get the pinch. Neither flow is checked against the stub server today, so a regression in either would go unnoticed. I'd like tests that pin both down end to end.

The space test class already signs in, opens a room, enters a space with `jobs.enterSpace(jobs.host.uid)` and waits on seat state with `LiveRoomJobs.until`. It does not exercise chat or the seat double-tap menu. The neighbouring test classes gain similar end-to-end checks for party rooms: a follow prompt, following from the room, and a manager's actions. So the station's own member flows are the gap here. The aim is to drive the real views and then assert on what the stub server and other peers saw, rather than on internal state.

For chat, the member needs a live socket, so I call `TcpManager.connectNow` before entering. I also set up a second `LiveRoomJobs.Peer` for another account so something can receive the message. The test taps `v_user_chat_enter`, types into `et_chat` and clicks `v_send`. It then waits until `LiveRoomJobs.messages(room)` contains the text. Finally it asserts that the room shows it and that `other.heard` is exactly that single message. An exact list also catches duplicates or echoes.

For the pinch, I seat the guest by writing its uid into `jobs.room().seats[0]` before entering, so the station lays out `iv_seat_head_eight_1` with that guest. A double tap has to come from real touch events, because `performClick` would not trip a double-tap detector. I therefore dispatch two DOWN/UP pairs with close timestamps taken from `SystemClock.uptimeMillis()`. After settling, I click the dialog item 关注并捏TA. If the dialog isn't there, the failure message is `shownTexts()`, so a failure says what was on screen instead. I wait for the seated peer to receive message type 13. Then I check the server's follow set for me contains the guest. This matters because the guest starts unfollowed, which is exactly the case where the combined option appears at all.

No production code should need touching for these tests as long as the flows already work. If one fails, the failure points at the server call or the socket broadcast. The helpers `messages`, `clickInDialog` and `shownTexts` probably need a look to confirm they behave as these tests use them.